The expiring int cache stores each id's expiry time and pending-stamp flag in the shared node type that holds a single long, but it reaches that long through a field called `expiry`. The same node type also carries plain long values read from buffers in the variable tables, so the expiry-specific name no longer fits, and the node's field is being given a neutral name. The cache needs to read and write the node's long under that name so everything compiles against the shared node. Timing, flag handling and stamp copying must behave exactly as they do now.

Today the cache keeps one node per transform id in `expiryQueue` and packs two things into the node's long. The low 62 bits are a time, and bit 62 marks a pending stamp. Every access goes through the encode and decode pair: a read is `node.expiry * -4420400623104218085L`, and a write stores `(...) * 3979760423199100435L`. The poll loop skips nodes whose time is not yet below `now`. Among due nodes, a flagged one copies `stamps[index]` into `values[index]`, is unlinked and returns its index, and an unflagged one is unlinked silently. The stamp setters re-arm a node to now plus 500 with the flag set, except when it already holds exactly flag plus time 1 (4611686018427387905L). The value setters rewrite the time to now plus 500 with no flag.

The need is not a bug in that logic. The long-holding node is a general container: the variable tables create it from `buffer.readLong` results that have nothing to do with expiry. Its single field is named `value`, and its doc says it is read as `value * -4420400623104218085L`. With `expiry` no longer on the node, every place in this cache that touches the field stops compiling. So I rename each read and write of the field to `value` and leave the arithmetic as it is.

I could give the cache its own subclass with an `expiry` field, but that would add a type only to keep a name, and the node's constructor already encodes its argument with 3979760423199100435L. That matches how the cache builds nodes, for example `new LongNode(4611686018427387905L)` or `new LongNode(Clock.currentTimeAdjusted(...) + 500L)`. Since both decode the same way, a direct rename is the smallest change that keeps the stored bits identical.

The edge cases are in the encoding. The constructor encodes for me, but direct field assignments do not. Each assignment I touch must still multiply by 3979760423199100435L itself, and each read must still multiply by -4420400623104218085L, or the time and flag bits would be garbage. The sentinel comparison against 4611686018427387905L has to stay on the decoded value so that a freshly created flag-plus-1 node is left untouched and stays due at once. The unflagged write in the value setters must keep dropping bit 62, so a pending stamp copy for that id is discarded. The masks 4611686018427387903L for the time and 4611686018427387904L for the flag stay as they are.

Beyond this file, any other code that still reads or writes `expiry` on this node needs the same rename, and the compiler will point to those sites. The int-holding node type is also being renamed in other places. That change does not touch this class, but I should confirm nothing here depends on the old name.

A test should pin down the observable behaviour before and after. Setting a stamp for an id that has no node should make the next poll return that id's index and copy the stamp into `values`. Setting a stamp again on a node that is already due at flag plus time 1 should leave it due. Setting a value after a pending stamp should stop the copy: once the time passes, the node is unlinked without returning an index. A node re-armed with a stamp should not be returned until its time is below `now`.